The share screen no longer fits the shared base activity's current hooks, so it will not build alongside the other screens being moved to them. It should keep its behaviour: a "share record" action on the right of the top bar that opens the share record list, the share info loaded on first display and on refresh, and a square 200dp QR code of the share link. Only the wiring should change, not what the user sees.

The activity currently overrides `onRightClick`, `getSubtitle`, `onRefresh` and `onContentCreated` on `BaseBindingActivity`. It builds its service through `lazy(ServiceFactory.provider)` and sizes the QR code with `k_2.a(200f)`, a helper whose name gives no clue to what it does. The other screens I'm touching, `PurchaseActivity` and `AppMoreActivity`, now use `clickRight`, `getRightTitle`, `getTopBarTitle` and `loadData`. So this screen has to move to the same names: `clickRight` opens `ShareListActivity`, `getRightTitle` returns the share record string, and `loadData` calls `loadShareInfo`.

`onRefresh` no longer matches a base method, so I keep it as a plain function, as `AppMoreActivity` does. I still need to check who calls it, since pull-to-refresh probably reached it through the base class before. The `lazy` call takes `ServiceFactory` directly. I should confirm that `ServiceFactory` can serve as the initializer, because `AppMoreActivity` calls `ServiceFactory.create()` instead.

For the size I use `SizeUtils.dp2px` with the same 200f for both width and height, so the code stays square.

A test should check three things: the right action launches the share list, first display triggers exactly one `loadShareInfo`, and the bitmap passed to `ShareBodyBinder` has equal width and height.